The course header's cover image is still set up with the old short ImageLoaderConfig builder calls (url, placeholder, size, imageView). The image loader's config API now uses explicit setter names, so this view has to move to that API to keep compiling and keep showing the cover.

Right now CourseHeaderView.setData builds an ImageLoaderConfig from info?.imageUrl. It adds the gray course placeholder, turns resizing on with a 70×40 dp-derived Point from ResourceUtils.a, and targets the ivCoursePhoto FixImageView. The builder methods it calls are the short names url, placeholder, resizeEnabled, size and imageView. The config base class now exposes fields like placeholderResId, resizeSize and targetView, so the builder is probably changing to matching setUrl, setPlaceholderResId, setResizeEnabled, setResizeSize and setTargetView. PlanItem builds the same cover config from vo.pic and needs the same rename. I'm keeping a one-to-one mapping rather than reshaping the call, so the behaviour stays the same: same URL, same placeholder, same resize size, same target.

A null info still passes a null URL, and the placeholder should still cover that case. I still need to check this. The comment about needing the inflated layout still holds, because findViewById runs while the config is being built. A quick check is that the header still shows the placeholder, then the resized cover, once it loads.